The null checks in this cache class, and in the other classes like it, call short unclear helpers on R4.j_2 such as f and e, with the value passed after its label. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin intrinsics helpers instead, named for what they check. Each check should keep the same label and catch the same cases, so behaviour stays as it is.

Today TimedFileCache checks for nulls through R4.j_2. It calls f(label, value) on the constructor's context, on the key in the sanitizing step and in save, and on the text and charset just before the FileOutputStream opens. It calls e(label, value) on results such as Pattern.compile and replaceAll. The names say nothing, and the label comes before the value. Going by how they are used, f is probably the parameter check and e the check on an expression result. The other classes also use c for a bare not-null check and a for an equality test. I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e. That means swapping the argument order and keeping every label string as it is, so messages such as "compile(...)" and "context" still appear. I am not adding an R4.j_2 import here, because this file already calls it by its full name. I only import Intrinsics.

The same mapping goes across the other classes. In NetworkStateTag and TitleCleaner the j_2 import also goes. In AudioDeviceRemovalCallback, c becomes checkNotNull. In EntryLaunchCallback, a becomes areEqual. The rest of the logic stays exactly as it is, including the underscore sanitizing that lets different keys share one file and the swallowed write failures. I still need to confirm that f, e, c and a really behave like the matching Intrinsics methods, that is, the same exception on null and the same equality for a. A test should check that a null passed to each public method still throws, and that the message names the same label.